The generated Epoxy model's reset() pushes null into the key, preset and selection listener setters of FormFieldPresetDisplayImageModel_. Those properties are not meant to be null, so resetting a reused model can break or leave it invalid. Reset should keep such properties and give the key an empty default.

Today reset() clears the four model hooks, then calls super.setKey(null), super.setFormFieldPreset(null), super.setSelected(false) and super.setListener(null), and finally super.reset(). The preset, the selection listener and probably the key are non-null properties on the base model. Feeding null into those setters probably throws, or leaves a model that fails the next time it binds. The nulls come from an assumption that every object property can be null. Sibling generated models such as CheckableTextModel_, FormItemEpoxyModel_ and TemplateModel_ have the same flaw and need the same fix.

For the string key I can use an empty string as the default, the same way the text fields in the sibling models are handled. The preset and the listener have no sensible neutral value, so I leave them as they are and skip those setters. isSelected still returns to false, and the hooks still return to null. I update the comment so it no longer claims every field goes back to a default. A test should call reset() on a populated model and check three things: it does not throw, the key is empty and isSelected is false, and the preset and listener are still the ones set before.